The hand-rolled serializers in this package, FormattedIdSerializer among them, are written against a local set of JSON helper types instead of Apollo's public API. That set includes JsonAdapter, JsonReader2/JsonWriter2, KeyedConfig, UniversalAdapter and JsonErrors. As a result they can't be plugged in where Apollo expects its own adapter type. I want them moved onto Apollo's adapter interface, reader/writer, custom scalar adapters and missing-field assertions. Wire behaviour must stay the same: both "id" and "formatted" are written, in that order, and a missing "id" is reported before a missing "formatted". That lets the generated-style code interoperate with the Apollo runtime directly.

Today FormattedIdSerializer implements a local JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading goes through StringBuilders.readValue(Adapters.stringAdapter, ...). A missing field goes to JsonErrors.throwMissingField, followed by throw null, and the code builds a PhoneNumber only once both strings are set. Writing emits "id" and then "formatted" through a UniversalAdapter obtained from Adapters.stringAdapter. None of these types are Apollo's, so the class can't be handed to Apollo directly.

The fix is to implement com.apollographql.apollo.api.Adapter. That means renaming the methods to fromJson and toJson, taking Apollo's JsonReader/JsonWriter and CustomScalarAdapters, and declaring throws IOException because Apollo's reader and writer throw it. I could keep a thin shim that bridges the local interface to Apollo's. But that keeps two parallel abstractions alive for no benefit, so I'll call Apollo's pieces directly. Adapters.StringAdapter.fromJson replaces the readValue helper, and Assertions.missingField replaces JsonErrors.throwMissingField. I'll keep the parameter name keyedConfig to keep the change small, even though it now holds custom scalar adapters. I'll also keep the throw null after each missing-field call. It is only reached if the assertion returns, and the comment says as much.

The control flow stays as it is. The null check on str still comes before the check on str2, so an object missing both fields still reports "id". The write path still reuses one string adapter for both fields in the same order. The getClass() null checks on reader, writer, config and value stay too.

The sibling serializers need the same treatment: MemberCountSerializer (which also uses IntAdapter), RawTextSegmentSerializer and TaskDetailAssigneeAdapter. In RawTextSegmentSerializer, the allow/block check changes from allowlist/blocklist to falseVariables/deferredFragmentIdentifiers. In TaskDetailAssigneeAdapter, NullableAdapter2 becomes ObjectAdapter. Both mappings deserve a careful look when I do them, because they are semantic substitutions rather than renames. Other callers of the old read/write names probably need updating as well. Tests should pin down a round trip of PhoneNumber through Apollo's JSON reader/writer. They should also check that a missing "id" produces the missing-field error naming "id" even when "formatted" is absent too, and that a missing "formatted" names "formatted".